The sales-target item in the sales center shows only a header with the target, sales count and share entry above a list. It cannot show the product being promoted. Each target card should also show that product: its image, name, sale tag, price, a newcomer price where one applies, the amount the seller earns, promotion details, and a share area tied to the product. Without this, sellers must leave the card to learn what the target is about and what they would earn from it. The generated binding must expose these views so the screen code can fill them.

At present the item_sales_target data binding holds only a small set of views: checkBox, clRoot, ivBack, recyclerView, tvSalesCount, tvShare, tvTarget, viewBg and viewBgHead. The Impl maps each of these by id to a slot and declares no includes. The layout has therefore been reworked to carry a product block: a share container, a promotion sub-layout, a product image, a sale tag, earn and price texts, a newcomer price and the product name. The abstract binding class has to declare these as public final fields and take them in its constructor, or the screen code cannot reach them.

The promotion area comes in as an included layout, layout_product_promotion_new_2, so I am typing includePromotion as LayoutProductPromotionNew2Binding and not as a raw View. That lets callers set fields inside the include through its own binding, and it matches how the Impl now sets up sIncludes at slot 1 and moves every other id to a higher slot. ivProduct is typed OTextView from the oui widget package, which is unusual for a view with an "iv" prefix, but the field type has to follow the view type in the layout. ivSalesTag is the project's ProductSaleTagView, and tvNewcomerPrice is an AppCompatTextView. Those three types bring in new imports.

The constructor parameters follow field order, which is alphabetical by field name. The Impl's cast sequence has to match that order exactly. A wrong slot index or a swapped cast would compile and then throw a ClassCastException at inflate time, or bind the wrong view without any error. With the include plus the tagged views, the binding count rises from 10 to 18, and the Impl is updated to match. The local field count stays at 0, since no observable variables were added. Other bindings regenerated in the same layout pass, such as the one-key-select product list and the invite bonus header, change alongside this one. Any adapter or fragment that binds ItemSalesTargetBinding and fills the new views still needs a look.

A test should inflate the item and assert that every new field is non-null and of the declared type. It should check that includePromotion's root is attached inside the item, and that old references such as tvShare and recyclerView still resolve to the right views after the index shift.